The ticket purchase detail screen is out of step with the Ticket model. It asks a ticket for its code, trip number, departure and arrival stops, arrival date-time and barcode under names the model doesn't provide, so the ticketing screens don't build. The detail screen should show the ticket's assigned number, its run, the departure and arrival stop names, the arrival date and time, and a barcode made from the ticket's barcode data. Other ticketing screens, such as trip search, seat reservation and the trip list adapter, have the same mismatch and need to be brought into line too.

The purchase detail fragment fills its text views from a Ticket. It reads getTicketCode, getTripNumber, getDepartureStop, getArrivalDateTime and getArrivalStop, and the barcode helper reads getBarcode. The Ticket class exposes getAssignedNumber, which returns assignedNumber. Its other accessors are probably getRun, getArrivalDate and getBarCode, which I'll confirm against the class. It also has departure and arrival fields with no getters at all. So the fragment is written against names the model doesn't have. That is the same drift I see in TripSearchFragment, ReserveSeatFragment and TripDetailAdapter, which call old names on the wizard activity, preferences, seat map and StopTriple.

I could add aliases to Ticket under the old names and leave the callers alone. I'd rather not. That means two names for every field, and the fragment would keep using vocabulary the rest of the model has dropped. Instead I'll point the fragment at the model's own accessors. The one real gap is the missing getters for departure and arrival, so I'll add getDeparture and getArrival to Ticket next to getSeat. That is where the stop names live, and the fragment passes them into the departure_stop and arrival_stop strings. In the same pass I need to fix the other screens' calls, such as getDate, getFromCity and getToCity on BuyTicketWizardActivity, getMarozzi and getMail on preferences, getFloorsTotal on the seat map, and getStopName and getRun on the trip items. I'll also check any remaining callers of the old Ticket names elsewhere in the project.

Nothing about the behaviour should change. The arrival block is still guarded by a null check, now on getArrivalDate. It still splits on "T" with a -1 limit and reformats the date part from yyyy-MM-dd to dd/MM/yyyy. It only adds a time when there is more than one token, and shows the date alone otherwise. The tariff line keeps its "ALTRA TARIFFA" fallback. createBarcodeBitmap should behave as its comment says: when the barcode data can't produce a bitmap, the ImageView is left with no image.

Testing starts with the ticketing screens compiling again. Beyond that, I want a check that builds a Ticket with an assigned number, run, departure, arrival, an arrival date with and without a "T" time part, and barcode data, then opens the detail fragment. It should confirm each view shows the right field. A null arrival date should leave the arrival time view alone. Empty barcode data should leave the barcode image empty without crashing.